The class that stores the info-on-call settings (enable toggle, display duration, toast position) is named ScreenLayoutHelper, which suggests layout code rather than preferences. Its name should say what it holds, so callers such as the call listener and settings screen read clearly.

Right now ScreenLayoutHelper is a set of static getters and setters over a SharedPreferences file named by a constant called TAG, which holds "InfoOnCall". It does no layout work. InfoOnCallActivity, SettingActivity and the call-state listener all go through it. The listener checks isToggleEnabled before it calls showInfoOnCall. Both names mislead. The class reads like a view helper, and TAG reads like a log tag. The class sits beside CallerNamePrefs, so renaming it InfoOnCallPrefs fits that pattern. Renaming the constant to PREFS_NAME makes its role plain.

The preference file name string stays "InfoOnCall", and the key strings stay too, so settings already saved still load with the same defaults. Every caller needs its calls updated, and the listener its import too: the listener, both activities, the SettingActivity doc comment and InfoOnCallTest. The existing tests should still pass on toggle-off and on the duration being kept after empty input, which shows that behaviour is unchanged.